On the cash ticket selection page, if the user leaves before the first page of tickets has arrived, the late response still tries to build the title, header and list for an activity that is already gone. The page should close cleanly in that case. The loading spinner in the footer should still stop, whether the request succeeds or fails. Tapping "more" while a request is pending should not start a second one.

Today, when the response for request code 1 arrives in MTCashTicketSelectFragment, it clears loading and calls hideLoading. It then goes straight into the pageOffset branch, which on the first response sets up the title, header and help link. Nothing checks whether the fragment still has an activity or a view, so a response that lands after destroy works against a dead page. The error path clears loading but never hides the spinner. The footer's click listener calls onLoadMoreClick directly, so it skips the loading guard, and the comment says it skips the checks applied in onScroll. WithdrawalListFragment's onLoadMoreClick has the same gap.

I'll keep loading = false and hideLoading ahead of the early return, so the spinner stops even on a destroyed page. After that, I'll return when getActivity() or getView() is null. The error path gets a hideLoading call, and its existing isAdded guard stays for the error dialog. Both load-more entry points will check loading first. The test starts the activity, grabs the footer's more view, tears the page down while the first request is in flight, and waits until that view becomes GONE without a crash.